When the game pays through the SDK, the outcome never reaches the game's JavaScript. It only goes to the log, so the game cannot tell a player whether a purchase worked. Also, `getLoginData` does nothing, so the last login's type and token are never read back from the device.

Today the `SDKCallBack.Pay` callback in the pay path only calls `SDKLog.e` with the code and message, and a comment says the result is only logged and not forwarded to JS. I want to forward it to JS through `BridgeJS.onPayResult`, as a small JSON object holding `code` and `msg`. The message is free text, so I'll escape it with `JSONObject.quote` rather than concatenate it raw; quotes or newlines in it would otherwise break the JSON. The pay flow test probably expects exactly one `hoolai.SDK.onPayResult("...")` script per payment, which it then parses back into JSON. So the test should pin down one result per pay, that the code matches, and that a message containing quotes survives the round trip.

`getLoginData` is an empty stub. The session is kept in the `alritra_sdk` preferences under `login_type` and `login_token`, so it should fill `loginType` and `loginToken` from there. When nothing is stored, both come back null. Any caller has to handle null as "no session", and that still needs a look.